Every time the provider's `get()` runs for a given fragment manager, a fresh `RxOnActivityResultFragment` is added under the same tag. This piles up duplicate headless fragments. Repeated calls against the same manager should reuse a single fragment rather than attaching another one each time.

The `SingletonProvider` returned here creates a new `RxOnActivityResultFragment` on every `get()`. It then commits it with `commitNow()` under the tag `RxOnActivityResult.class.getSimpleName()`. Nothing checks whether that tag is already in the manager. So if the provider is called more than once, or a new provider is built for the same `fragmentManager`, duplicate fragments accumulate. Callbacks then probably get split across instances. The tag is already constant, so the obvious fix is to look the fragment up with `findFragmentByTag` first. I only create and add one when that returns null. Because `commitNow()` is synchronous, a fragment added by an earlier call is findable right away. I'm not adding a separate cached field, because the lookup also covers fragments restored by the manager after recreation.

There is one edge case. The cast assumes only `RxOnActivityResultFragment` ever uses that tag, which holds as long as nothing else uses this class's simple name. A test should call `get()` twice on one manager and assert it returns the same instance, with exactly one fragment under the tag.